The adapter that lists network statistics casts the result of the station lookup by department name to NetInfo when it reads the area. The cast is redundant noise, and it keeps an import alive only for that cast. Clean it up without changing what each row shows.

In the row-binding code of NetStatisticsAdapter, I take the list returned by netInfoDao.selectNetInfoListByNetDeptName for the current serviceGuid and the row's NetDeptName. I take its first element, cast it to NetInfo, and read getNetDeptArea. The NetInfo import exists only for this cast. I believe the DAO method already returns a typed list of NetInfo, so the element type is known and the cast adds nothing. I should confirm that signature before dropping the cast. If it returns a raw List, removing the cast won't compile.

Behaviour stays as it is. The query still runs once per bound row. get(0) still throws if no station matches the name, as the existing comment warns. The area is still put in brackets before the name. I am not fixing the per-row query or the empty-list case here, and I won't paper over them. Once the cast is gone, the NetInfo import becomes unused, so I delete it. A test only needs to confirm that a bound row still shows the area and name as before.